Three behaviours in the mobile jfq manager are wrong. A user on both the white list and the black list is refused, but the white list is meant to take precedence. Asking for a confirmed-report page beyond the last one fails instead of returning an empty page. The fallback "two months ago" date and the last history-table month land on November (or December) of last year instead of two months before today. All three should behave as intended, so users, pagination and history lookups get correct results.

In `checkFenzPlayEnableByUserId` a positive white-list count only sets `enabled = true`, and the black-list count is checked after it. So a user on both lists probably ends up disabled, and the test still expects exactly that. The comment above the check says the white list comes first. I will return true as soon as the white count is positive. That skips the black-list query and makes precedence explicit. I'll rename the test to `whiteListWinsOverBlackList` and expect true for the user on both lists.

In the confirmed-report paging, the branch for pages entirely inside the history part computes `startIndex = (pageNo-1)*pageSize - count1` and `endIndex = min(pageNo*pageSize - count1, count2)`. Past the last page, `startIndex` exceeds `endIndex`, and `subList` throws. Clamping the start to `min(start, endIndex)` keeps the existing arithmetic and yields an empty slice, so no separate bounds check is needed. A test should request a page well past the end, for example page 5 with size 2 against six reports, and assert that the list is empty.

The date fallback and `getAllHisJfqTablePosfix` both call `Calendar.set(MONTH, -2)`. On the lenient calendar that means November of the previous year, or December when the 31st overflows. The existing comment and test even describe that quirk. The intent is clearly two months back, so `add(MONTH, -2)` is right. It also handles year wraparound and clamps the day for shorter months. The history-months test should compare the last month with today minus two months formatted as yyyyMM, replacing the year-minus-one November/December expectation.